The Range/Contains area of the loop field group screen misbehaves in three ways. Switching the range type to a date range shows the numeric min/max boxes alongside the date controls, unlike how the screen first opens. Sorting the contains table by clicking a column header can drop rows or pair a value with the wrong description, for example when values repeat or a description is blank. Applying code list additions can delete the wrong existing rows once more than one replacement happens. All rows must survive a sort intact, replacements must hit the right rows, and the date view must look consistent.

When the range type combo switches to a date range, the handler makes the min/max date fields and both calendar buttons visible, but it also sets lblRangeMin, txtRangeMin, lblRangeMax and txtRangeMax visible. The existing comment admits this differs from the initial display at the end of the method, which shows only the date controls. The numeric boxes have no meaning for a date range, so I'll set those four widgets invisible here and rewrite the comment to say the two paths now match. The expression controls already stay hidden.

The column sort in tblRangeContains builds a HashMap from the sort-column text to the other column's text, sorts a list of the keys, then rebuilds each row by looking the partner up in the map. That loses data in several ways. Two rows with the same value (or, when sorting by description, the same description) collapse into one map entry, so the list holds the key twice and both rebuilt rows get whichever partner was stored last. Sorting by description is especially exposed, since descriptions repeat more often than values. The loop also skips any row whose description is empty, so a value entered without a description vanishes after a sort.

Rather than patch the map, I'll stop separating the columns at all: each row becomes a two-element String array of value and description, and a Comparator compares the arrays on the chosen index. Ascending uses that comparator directly and descending uses Collections.reverseOrder of it, so both directions keep rows whole. Rebuilding is then just setText with the stored array, and the index-dependent branches go away. I'll keep the filter only on an empty value column, since a row with no value is not meaningful, while a blank description is allowed. The ordering stays plain String comparison, so "10" still sorts before "9"; changing that to numeric ordering is a separate decision and the comment saying so remains accurate. Collections.sort is stable, so rows with equal keys keep their relative order.

In processCodeListAdditionsToTable, curIds maps each row's text to its integer index, captured once before iterating over the additions. After the first tblRangeContains.remove, every row below it moves up, so a later stored index no longer identifies the intended row and can remove a neighbour instead. The method's own doc comment describes this. Recomputing indexes after each removal would work but is clumsy; storing the TableItem itself and calling dispose on it removes exactly that row regardless of earlier removals. The new rows are appended at the end and are never in curIds, so they are not disturbed. I'll update the doc comment to describe the reference-based removal.

One edge case remains in that method: if the table already contains the same value twice, curIds only keeps the last item for it, so only one copy is replaced, just as before. Ids not present in the table simply append. Disposing an item that a previous iteration already disposed can't happen, since each id in the additions map is unique. A new Comparator import is needed; HashMap is still used elsewhere, so its import stays.

Tests should pin down that after choosing a date range the four numeric range widgets are hidden; that sorting a table with duplicate values, duplicate descriptions and blank descriptions preserves every row with its original pairing in both directions; and that applying two or more additions whose ids match existing rows removes exactly those rows and leaves the others intact.